When a user permanently denies the contacts permission on the start screen, the app keeps asking for it again and again, trapping the user in a loop. Once the permission is denied for good and no rationale can be shown, the start screen should close instead of re-prompting.

The existing test only confirms that FirstActivity, once configured with an nkey and a phone number, eventually requests READ_CONTACTS. It checks nothing after that request. I probably need to look at onRequestPermissionsResult in FirstActivity. It seems to re-trigger the request whenever the result is a denial. If the user has ticked "don't ask again", the system answers with a denial right away, and the screen loops. The fix I intend is this: on a denial where shouldShowRequestPermissionRationale reports false, the activity calls finish() rather than asking again. A denial that still allows a rationale can keep its current behaviour. Treating "no rationale" as permanent denial avoids adding extra state, but I should check that it is not also false on the very first request.

The test should keep a reference to the activity instead of wrapping it straight into its shadow. It should then deliver a denied result for READ_CONTACTS with request code 17, which is probably the code the activity uses. Finally it should assert isFinishing(). Under Robolectric the rationale defaults to false, so this simulates the permanent case.